Group descriptions built from child group labels come out wrong when a label contains characters such as <, > or &. The browser reads them as markup instead of showing them as text. Labels should appear exactly as written, while line breaks between them still display.

In ENTGroupesUtil, each label in arrayLibellesGroupes for a child group is appended to description with a "\n" after it. The whole string then has every "\n" replaced with "<br>", so it is clearly meant to be rendered as HTML. The labels themselves go in raw. Any angle bracket or ampersand in a label is therefore read as markup rather than shown as text.

I'll run each label through HtmlUtil.escape as it is appended, and do it before the newline replacement. Escaping the finished string would also turn the intended <br> tags into visible text, which is why it has to happen per label. The "\n" separators are not touched by escaping, so the line breaks still come out as expected. Other places that render this description probably need a look, to make sure they don't escape it a second time. A test should feed in a label containing <, > and & and check that the output has the escaped entities with <br> between labels.